The tax job test only checks that a chosen event type can be skipped, never which duty types the event selection dialog actually offers. If the dialog starts listing flights, or drops a home base duty, the test still passes. The test should pin down the exact list offered for the 2020 sample duties, home base duties only and no flights, so that regressions in the offered list are caught.

Right now openTaxAndRun walks the adapter of DialogEventSelection.lvEventTypes and checks the item equal to sSkipEvent. It reads every offered item but throws that information away, so a test calling it cannot assert what the user was shown. I want the 2020 test, which runs with "SBY - HOME" skipped, to also verify that the dialog offered exactly "GND - OFFICE" and "SBY - HOME" in that order and nothing from the flights. The log assertions on the per diem total would not necessarily fail if an extra type slipped into the list.

The simplest route is to capture the items while the loop already visits them. I'll keep a static String sOffered on the test class, reset it to empty before the loop, and append each item followed by ";". Returning a pair from openTaxAndRun would touch every caller, and since Tax is the return value and other tests probably use it, a static side channel is less intrusive. The loop body becomes braced so it can do both the append and the checking. Resetting matters because the field is static and shared between tests. The assertion compares the whole string, so order, count, and the trailing separator are all pinned.